The extend-partition dialog registers with the event manager for object changes using bare integers: 1 for updates, and 13 and 19 for adds, updates and deletes. The constructor and dispose() use the same numbers. Nobody reading the code can tell which object types these are without looking elsewhere. A typo in one of them would make a registration and its matching unregistration drift apart, leaving a disposed dialog still receiving events. The registrations should say which object types they mean: systems, DASD groups and DASD regions. Behaviour should stay exactly as it is today.

Right now the dialog's constructor makes seven calls on WAVEEventManager.getInstance(). There is one updates registration for type 1. Then there are add, update and delete registrations for type 13, and the same three for type 19. dispose() makes the seven matching unRegister calls with the same numbers and then calls super.dispose(). The comment above the constructor's block already warns that these must pair up with dispose. Nothing is functionally broken. The problem is that the numbers carry no meaning at the call site.

The need is readability, and pairing that stays correct. Other frames register for the same types with the same literals. The storage management frame uses 13 and 19, the directory manager uses 21 and 1, and the user clean permission dialog uses 1, 4, 5, 13 and 27. WAVEObjectChangeDescriptor's named type constants cover all of these. The DASD group and region constants are the ones that correspond to 13 and 19 here, and the system constant corresponds to 1. I'll move this file onto them along with the others, so all the frames refer to object types the same way.

One alternative is to keep the literals and add comments naming each type. That still leaves two places per type that can drift, and comments rot. Another option is a helper in this class that registers and unregisters a fixed list. That would remove the duplication, but it goes beyond a simple substitution, and no other frame does it. Referencing the shared constants keeps the code's shape and changes only what each argument says. The event manager's signatures stay untouched.

The edge case that matters is value equality. Each constant must equal the literal it replaces, or the dialog would quietly start listening to a different object type. I need to confirm in WAVEObjectChangeDescriptor that OBJECT_TYPE_SYSTEM is 1, OBJECT_TYPE_DASD_GROUP is 13 and OBJECT_TYPE_DASD_REGION is 19. They should also be compile-time int constants of the type the register methods take. If this file does not already import WAVEObjectChangeDescriptor, it needs an import. The callback methods that handle these events probably filter on the object type too. Any literal comparisons there deserve a look, so the whole file is consistent, though the registration pairs are the point here. Registration order and the count of seven stay as they are.

The other frames are being converted alongside this one. Their comments mention type numbers, such as "types 13 and 19" in the storage frame and "type 27" in the permission dialog. Those comments may be worth updating when I touch them, but that is outside this file.

A test should pin down the pairing. It should construct the dialog, dispose it, and check that the event manager holds no remaining listener entry for it under the system, DASD group or DASD region types. Before disposal, the test should check that the dialog is registered for updates on the system type and for adds, updates and deletes on both DASD types, and for nothing else. A simple assertion that the three constants equal 1, 13 and 19 would also guard against someone renumbering them later.